View lookups and click handling in this dialog, and in a number of other dialogs, fragments, popups and adapters, refer to view ids through `R.ViewIds` (sometimes imported directly as `ViewIds`) instead of the standard generated `R.id` class. This is an unusual, non-standard way to name resource ids and is out of step with how Android code normally reads. We want every one of these places to look up and compare view ids through `R.id`, with unchanged behaviour: the same views found, the same click branches taken, and no dialog or screen losing a listener.

Right now `VideoMoreDialog.initView` inflates `dialog_fun_video_handle1` and finds six views: the not-interested, report and shield icons and their texts. It looks them up through `ViewIds`, imported as `com.syvatia.shop2.R.ViewIds`. The click listener then compares `view.getId()` against the same `ViewIds` constants to choose between `requestUnlike()`, starting `FunVideoReportActivity`, and the shield path. It is unclear why ids are exposed under `R.ViewIds` and not `R.id`. Whatever the reason, it is the odd one out: the same class already uses `R.layout` in the normal way.

The fix is to point every lookup and comparison at `R.id` with the same field names, and to drop the `ViewIds` import. The import matters, because leaving it behind would be an unused, misleading reference. I could keep the static-style import and just rename it, but that keeps the unusual nested class alive. Referring to `R.id.mIvNoInterest` and the rest directly reads like ordinary Android code. The swap only works if `R.id` has entries with exactly these names (`mIvNoInterest`, `mTvNoInterest`, `mIvReport`, `mTvReport`, `mIvShield`, `mTvShield`). I still need to check the layout XML to confirm those ids are declared there.

The same pattern shows up in many other files, so the change has to go project-wide. `VideoCollectDialog` and `BuyVipDialog` use the imported `ViewIds`. `CameraFragment`, `SupplierSortPopup2`, `ListDialog` and several adapters use the fully qualified `R.ViewIds`. I will search the whole tree for both spellings so that no reference is missed. Once nothing refers to `R.ViewIds` any more, it is worth checking where that class is defined and whether it can go.

The branching logic must stay exactly as it is. The own-post check still shows the toast, only not-interested checks login, and report and shield skip that check. None of that changes. The earlier return after `trackViewOnClick` also stays as it is. A useful test is to open the dialog and tap each icon and each text. Each should reach the same branch as before, and `findViewById` must return non-null for all six views. Otherwise the listeners would quietly not attach. In `CameraFragment` the lookups sit inside the try block, so the test there should confirm the camera controls still respond.